The payment-card screen's generated binding calls into AppViewModel's companion object under two names. One is a static event-tracking call and the other is a static two-button dialog call, used for the card delete confirmation. The companion doesn't offer those names, so the binding can't reach event logging or the delete dialog. The payment-card screen needs both to work through the existing helpers.

AppViewModel's companion already has static forms that take the view model as their first argument, plus a trailing mask: logAttributionEvent and showTwoButtonDialog. It also has a JvmName alias for Java callers. The payment-card binding asks for trackEvent and showDialog with the same parameter shapes, so I'm adding thin forwarders rather than a second implementation. That way tracking and dialog behaviour stay in one place. The alternative would be to change the binding to call the existing names. I'm avoiding that because other screens' bindings are being mapped the same way, adapting names on the view-model side, as with the editor and search extensions and MyInfoSnsViewModel's own showTwoButtonDialog overload.

The binding passes onConfirm and onCancel as lambdas returning Any?. The existing form wants Unit-returning callbacks, so I wrap each one and keep null as null. The mask is passed through unchanged, because it only marks which arguments were left at their defaults. confirm and cancel are non-null here, while key, title, message and subMessage may be null. A test should check two things. Confirming the delete dialog runs the binding's callback, and cancel does the same for its callback. trackEvent should reach logAttributionEvent with every flag intact.